The Excel export in ExportAccessFactory fails badly and silently. When the Oracle login fails, generateExcel runs on without a connection and crashes with a bare NullPointerException instead of saying what went wrong. Database errors during the export are swallowed with no trace, so an empty or partial spreadsheet looks like success. Result sets and statements from the earlier queries are also left open when the next query reuses the same variables. I want a clear error when the database is unreachable, failures that leave a trace, and no leaked cursors across the export's several queries.

generateExcel calls getOracleConnection(), which can return null when the login fails. The existing comment says so and notes that the first prepareStatement then throws NullPointerException. The method already declares IOException. So the natural fix is to test for null right away and throw an IOException("Database connection unavailable"). Callers then get a checked, meaningful failure they already have to handle, instead of an unchecked NPE from deep inside. I trim the comment so it no longer describes the NPE path.

The method runs several queries in sequence, and each one reuses ps1 and rs1. The subject types query and the two per-county average queries, one over nota_proba_f and one over BAC_UTIL3, each overwrite ps1 and rs1 without closing the previous ones. The finally block probably only handles the last pair, which would leave the earlier cursors open on the Oracle side. I close rs1 and then ps1 before each reassignment. This is simpler than restructuring the method into separate variables or try-with-resources blocks, and it keeps the existing finally cleanup as the safety net for the last statement. At those points rs1 and ps1 are always non-null, because the previous query has just run.

The catch of SQLException is empty, and so is an IOException catch earlier in the class. Both hide real failures. For now I add printStackTrace to each so problems at least reach the logs; rethrowing would change behaviour for callers and needs a separate look. A test should check that generateExcel throws IOException with that message when no connection can be obtained. It should also check, against a mock connection, that every statement and result set prepared during the export gets closed.